The gift button on the crop screen opens a dialog about the gift app, but it fills that dialog in by hand: it picks the layout and sets the banner, icon, name and description itself. The promo screens already build the same kind of app dialog from their slot data. The gift dialog should come from that same place so the two cannot drift apart, and it should look and behave exactly as it does now.

Today `showGiftDialog` in `Crop_photocrations` creates a full-screen `Dialog` with `R.layout.loadxasdv1`. It sets `banerimgviwr` and `imgviews` to `AppConstants.shareBanner` and `shareIcon`, and sets `namtextnames` and `descriptions` to `shareName` and `shareDescription`. It then hides `installnames` and wires `libayoiters` and `mainsliderunshow` to dismiss. `PromoScreen` holds the six slots as rows of name, description, store id, banner and icon, but rebuilds the whole table on every call to `slot(i)`. I'll make that table a static `SLOTS` array and add a `GIFT` row in the same order, with the store id left as null because the gift app has none. I'll also add a static `promoDialog(Context, Object[])` that builds and fills the dialog. The crop screen then needs one call, and its `ImageView`, `TextView` and `AppConstants` imports go away.

The null store id is fine only as long as `promoDialog` never reads the link when it fills the views. The crop screen hides the install button and installs its own dismiss listeners, so the link is never used there. A test should open the gift dialog and check four things: the share name and description text, that the install button is gone, and that both buttons close the dialog. The slot dialogs on `PromoScreen` should still show the right app for each row.